The scheduler's notification task refers to the dependency-injection container and its lookup through unclear short names (`q`, `y`, `fa`, `U`) instead of Kodein's public API. It also passes the results of `Parcel.readString()` straight into non-null fields, which fails to compile when that method is typed as nullable. It should build against Kodein and the current Android SDK, and keep its behaviour.

Right now `execute` takes a `q` and resolves the `NotificationInteractor` through a chain of unclear calls: `y.a(kodein).a().a(fa.a(object : U<…>() {}), null)`. It then calls `showUpcomingNotification(this)`. Success is reported whenever that call returns. An exception from the lookup or the call propagates instead. `createFromParcel` reads a Long and three strings in order and feeds them into non-null `String` properties.

Because the `Task` interface's `execute` signature moves to `Kodein`, every implementation has to follow, including this one. The boot and scheduled-task receivers resolve `TaskScheduler` the same way and need the same treatment. I'll keep the lookup shape one-to-one: `kodein.direct.dkodein.Instance(TT(object : TypeReference<NotificationInteractor>() {}), null)`, with the same null tag. I'm not switching to the reified `instance()` helpers, because those would change more than a mechanical mapping needs.

For the parcel, I'll assert with `!!`. Making the properties nullable would ripple into callers. A null string in the parcel now throws a NullPointerException at read time. That is acceptable only if `writeToParcel` always writes these fields non-null, which it probably does, but I still need to check it.

A test should round-trip a `NotificationTask` through a `Parcel` and get an equal object back. It should also check that `execute`, given a `Kodein` bound to a fake interactor, calls `showUpcomingNotification` and returns true.